The calling brand wall crashes or misbehaves in several ordinary situations. A brand whose service hours have only one span, such as "Mon-Fri 10-18", throws instead of showing its hours. A brand-wall result that lists only one brand, when more than the default brand is expected, also throws. Tapping the remind button while a toggle is still pending starts another attempt. A toggle that ends without the expected result fails silently. Starting a video meeting can pass a null activity. The wall should show single-span hours, tolerate a single brand, ignore repeated taps, report failed toggles and start meetings reliably.

The service hours string is split on ", " and the first two parts are always joined with a line break. That reads index 1 unconditionally, so a brand with a single span throws an index error. When there is one part, I show that part on its own. Otherwise I keep the two-part formatting, and anything after the second part stays hidden as before. The result handler has the same kind of bug. When onlyDefaultBrand is false it takes get(1) from the brand list without checking the size, so a one-brand result crashes. I set secondaryBrand to null in that case, on the assumption that refreshUi already handles a missing secondary brand. I still need to confirm that.

For the remind button, toggleRemind already returns a wrapped false while inProgress is set. Nothing stops onClick from building a new chain, though, and checkRemindResult then turns that false into a silent no-op in onRemindToggled. I return early from onClick while inProgress, so a second tap does nothing at all. I leave the guard inside toggleRemind in place as a backstop. Separately, when the result is not what was expected, onRemindToggled currently drops it. I add a branch that passes an IllegalStateException to onRemindError, so the user sees a failure rather than nothing, and I update the comment on toggleRemind to match. I need to check that onRemindError clears inProgress. If it does not, a failed toggle could lock the button, which now matters because taps are ignored while it is set.

In the meeting-start callback, the code already holds a local activity and calls finish() on it, but it passes getActivity() to startMeeting. If the fragment has detached by the time the callback runs, getActivity() can be null. Using the same local for both calls keeps them consistent and avoids that null.

For tests, a wall with two brands that are out of service hours and each have a single "Mon-Fri 10-18" span should render that text in the secondary service hours view without crashing. A one-brand result without onlyDefaultBrand would be worth covering as well.